The account callables, including the subscription one, build their result bundles through helpers on a class named like an anonymous inner class of the authenticator activity. Each call also constructs a module object it never uses. I want these helpers somewhere sensibly named and the dead allocations dropped, so the login and subscription paths read clearly.

Right now SubscriptionCallable.call() constructs a SubscriptionModule it never uses. It then runs a SubscriptionFetcher built on a TestAffinityCheck of the config, calls fetchSubscription(account, subscriptionId), and passes the result to AuthenticatorActivity$1.createSubscriptionBundle. That name is unclear, and it ties account logic to an activity. The cookie and password callables, the registration fragments, HideViewTask and ClearRetailCommand all reach into the same holder, so I'm moving every one of them to a single ReflectUtil class together.

For subscriptions, the result goes through ReflectUtil.toErrorBundle, the same helper the cookie and OAuth failures use, so error bundles come out one way everywhere except password failures, which use toPasswordErrorBundle. The fetcher method is renamed to fetch. I'm dropping the unused SubscriptionModule construction and its import. Whether that constructor had side effects still needs a look. The call sites also have to match any shared result base type, such as BaseAuthResult, which now exposes `login`. A test should check that a failed fetch gives the same error bundle keys as before, and that the affinity still comes from the config.